In the JWT filter, the field that holds the full header name is named as if it held only the suffix. It actually stores "Authorization" plus the configured suffix, and it is used to read the token from the request header or parameter and to write the refreshed token headers. The misleading name makes the filter hard to follow and easy to misuse. Please rename it so the code says what the value is. Behaviour must not change.

`JwtFilter` keeps a private field `authorizationSuffix` with the default "Authorization". The `@Value`-injected setter `setAuthorizationSuffix` takes the configured `selvatia.web.security.jwt.suffix` (empty by default), stores "Authorization" plus that suffix, and logs the result. Everywhere else the field is treated as the complete name. The request header is read with it, with a fallback to the request parameter of the same name. The response header for the new token uses it, and so does the "-Expire" header next to it. Calling that value a suffix clashes with the setter's parameter, which really is the suffix. Inside the setter it reads like `this.authorizationSuffix = "Authorization" + authorizationSuffix`, which looks as if the suffix were being appended to itself.

I'm renaming only the private field, to `authorizationHeader`, and updating every use. I'm keeping the setter's name and its parameter name. The setter is bound by `@Value` to a property that is really a suffix, and renaming it would change the public method other code might call for no gain. The log message can stay as it is, since it only prints the value. The default and the concatenation stay the same, so the header name, the parameter fallback and both response headers resolve exactly as before. Nothing outside the class should touch the private field, though it's worth a quick search for reflective access. A test should check that with an empty suffix and with a non-empty one, the token is read from the header and, failing that, from the parameter, and that the response carries the token header and its "-Expire" header under the same combined name.